The database helpers on the page base class have misleading names. A method that runs SQL is called addOption and its parameter is called "caption". The batched version is addOptions and takes "filters". The call that hides the loading subtitle is closeHelp. Anyone reading a screen such as the users screen cannot tell that these calls send queries to the server. The helpers should be renamed to say what they do, with the same behaviour, and every screen and test should use the new names.

Page exposes a small database API. One method sends a single SQL string with an optional loading title. It shows the subtitle, puts an OnBackTask callback ahead of the caller's action and returns the request id. Another sends a list of statements as one transaction and closes the subtitle through OnDismissTask. Thin wrappers pass null for the title or action, and one more method hides the subtitle. The logic is fine, but the names look like menu-building code: addOptionWithTitle(caption, …), addOptions(filters, …), addSimpleOption, closeHelp. In this file, creating, updating, deleting and listing users all go through addOptionWithTitle with a "Creating user..." style title, which reads oddly.

I'll rename the methods to query, queryWithLoading, transact and hideLoading, and rename the parameters to sql and queries. The method bodies stay as they are. addSimpleOption(text) becomes a one-argument overload of query that forwards to query(text, null). Java overloading resolves this cleanly because the other query takes two parameters. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I'll switch every caller instead. That means ChallengeScreen, GameBrowser, PlayScreen, PlayScreenTest, this file, and probably other Page subclasses I still need to search for. The compiler will catch anything I miss.

In this file, each of the four call sites just moves from addOptionWithTitle to queryWithLoading, with the same SQL, action and title. No test needs new assertions. The existing tests, such as the row helper in PlayScreenTest, should pass unchanged once they use query. That confirms callbacks still behave the same.